The dependency-injection graph types every provider as V2.c_2 and wraps singleton and retained-scope providers with V2.a_2.a. These names are unclear, so it is hard to see that they are a provider contract and a double-checked, create-once wrapper, and the graph does not line up with the types the Dagger/Hilt runtime uses. I want the singleton component, the activity-retained component, the provider factory and the switching providers to use Dagger's standard provider interface and its standard double-check wrapper. Object creation and scoping must stay exactly as they are.

Today SingletonComponentImpl holds one public final field per provider, from dataStoreProvider to reportRepositoryProvider. Each is typed V2.c_2, and its comment pairs them with ids 0 to 20. ProviderFactory.create builds a SwitchingProvider for an id and wraps it with V2.a_2.a. The factory's comment says each object is made once, double-checked, on first get(). ActivityRetainedComponentImpl wraps ActivityRetainedLifecycleProvider with the same call, and ViewModelSwitchingProvider implements c_2<Any>. So c_2 is plainly the provider contract and a_2.a the memoizing wrapper. The code just doesn't say so, and it doesn't share Dagger's own types.

I'll type everything as dagger.internal.Provider and wrap with DoubleCheck.provider. I'm choosing dagger.internal.Provider over javax.inject.Provider because the DoubleCheck.provider overload I rely on accepts and returns that type. In Java the fields stay raw, so get() still returns Object and callers keep casting, as the lifecycle provider's comment notes. In Kotlin the switching providers become Provider<Any>. This can't be done piecemeal: the singleton fields, the factory's return type, both switching providers, the lifecycle provider and the retained component's field all have to change together, or the constructor assignments stop compiling. I still need to check the constructor that assigns the singleton fields from ProviderFactory.create. I also need to search for any other implementers or callers of c_2 and a_2, probably in other components or builders.

The main risk is semantic. I'm assuming V2.a_2.a behaves like DoubleCheck: a single instance per wrapper, created lazily under a lock. I should confirm this before relying on it, including how it handles re-entrant creation. Tests should check that repeated get() on each singleton id returns the same instance, and that the retained lifecycle provider is likewise created only once. They should also check that each id still produces an object of the expected type, so that a wrong binding still fails with ClassCastException at the cast.